When the server sends abilities, the hotbar is rebuilt, and any open popup such as a job list screen closes right away. Adding an ordinary widget should leave an open popup alone. Only opening a new popup should replace the current one.

At present, addWidget ignores null and duplicate widgets, then removes the first entry in widgets that is a MapLayer but not an ItemDialog, then appends. That removal runs no matter what is being added. So when the hotbar is rebuilt as abilities arrive and its widgets go through addWidget, the open ListScreen gets removed too. The real intent is one non-dialog popup at a time, which only matters when the incoming widget is itself a MapLayer.

I'll guard the removal loop with a check that the new widget is a MapLayer. ItemDialog stays exempt as before, and focusWidget is still not cleared. I'll reword the Javadoc so it says this only happens when a MapLayer is appended. The test opens a ListScreen, sends an abilities packet (type 68), and waits for world.hotbar to have one entry. Then it asserts that exactly one ListScreen is still present.